On the notification report screen, the Occasional tab fetches its report over the network when the tab loads or the user picks a date. If the user leaves or closes the screen before the answer arrives, the late answer or error is still handled against a fragment that is no longer attached, which can crash the app. Late answers should simply be ignored once the user has left. Separately, when the report data cannot be parsed, the user should see an error message and a refreshed list rather than nothing.

Both report requests in this fragment, which are probably an admin and a user variant, hand their results to JSONObjectRequestListener callbacks. Today onResponse and onError start straight away by dismissing progressDialog, then touch the adapter and call Toast.makeText with getActivity(). Nothing checks whether the fragment is still attached. If the user backs out or the activity is torn down while a request is in flight, getActivity() can be null and the dialog's window may be gone, so the late callback can throw. The sibling attendance and inbox tabs have the same shape and need the same treatment, and so does the duplicate-ID card tab.

I will return early from all four callbacks when isAdded() is false, before doing anything else, including the dismiss. Cancelling the requests by tag when the view is destroyed is another option the code suggests. But a response that is already queued for delivery can still arrive, and the guard covers that race in three local lines per callback. Skipping the dismiss is intended here, because touching a dialog whose window is gone is exactly what can throw.

In both requests the inner JSONException handler currently only dismisses the dialog and prints the stack trace, so a parse failure leaves the user with a stale list and no feedback. I will make it call reviewAdapter.notifyDataSetChanged() and show a toast starting with "Exception" followed by the message. This sits after the attachment guard, so getActivity() is valid there.

A test should open the report activity, trigger the Occasional tab's date filter, and destroy the activity before the reply lands. It should then check that nothing crashes and no toast appears afterwards.